MatchChatMsg's serializer, like several sibling message classes, opens its composite reader and writer through an `a(descriptor)` shortcut on `Decoder` and `Encoder` rather than the standard `beginStructure`. It should work with any standard encoder or decoder and round-trip messages exactly as it does today.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `z_2` writer from `encoder.a(serialDescriptor)`. That shortcut is probably not something every `Decoder` or `Encoder` provides. The rest of the code only needs an `a_2` or `z_2` wrapping the composite from `beginStructure`, so I will call `beginStructure(serialDescriptor)` myself and pass the result to the `a_2` and `z_2` constructors. Other message classes use the same shortcut, and I am changing them in the same way so none depends on `a`. After that, whether `a` can go away still needs a look at any remaining callers.

The field logic stays as it is. The writer still omits a field only when `output.z(serialDescriptor)` is false and the value equals the default the mask constructor restores. That holds only if the wrapper's `z` reports the same thing the shortcut's wrapper did, which I still need to check. A test should encode and decode a MatchChatMsg with default and non-default `messageId` and `text` and get equal objects back. It should also check that default fields are left out of the output when `z` is false.